Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView)findViewById(...). Those casts are redundant with the generic findViewById of current AndroidX and SDK versions. The IDE flags them, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In ViewArtistActivity's onCreate, I look up artist_name, artist_banner, exit_icon, popularSong and recycler by casting findViewById to TextView, ImageView or RecyclerView. The same pattern appears in the adapters' ViewHolder constructors and in other activities such as LyricsActivity, WatchListActivity and MainPageActivity. findViewById is generic, so the type is inferred from the field it is assigned to. The casts add nothing and only produce lint warnings. Dropping them keeps the same resource IDs and the same field types, so behaviour should not change. If a field's declared type didn't match the inflated view, the failure would still come at runtime, just as it does with a cast.

I'll apply this everywhere in one pass rather than file by file, so the style stays consistent. While I'm doing it, I'll drop imports that become unused, such as LinearLayout in MainPageActivity. No new test is needed. The app should still compile, and the screens should still show the artist name and list content as before.